The offline and online playback services each carry their own copy of the "which surah plays next" logic, including the shuffle pick. The two copies can drift apart. The next-position choice should come from one shared place so both players behave the same, and it should be testable on its own.

Right now nextSurah in ServiceOffline takes selectedPosition + 1. When shuffle is on and the list has more than one item, it instead draws from nextInt(size - 1) and bumps the result past the current index, so a different item always comes out. ServiceOnline has the same block word for word. I want to move it into a static helper in Utils that takes the current position, the size and the shuffle flag. That keeps the Random import and the logic in one spot, and the helper can be tested without a service or LiveData. Both services then call the helper and drop their Random imports. The offline side also wraps the list value in Objects.requireNonNull, which matches its later check.

The result may equal size. The callers already treat that as the end of the list, so their bounds checks stay as they are. A test should cover these cases:
- Without shuffle, the helper returns current + 1.
- With a size below 2, it returns current + 1 even when shuffle is on.
- With shuffle on, every result falls in 0..size-1 and never equals current, including when current is 0 and when current is the last index.